In the screens test, if the launcher never queues the update-check service, the result of nextService goes straight into Robolectric.buildService. The test then breaks somewhere unclear. It should fail at once with a plain assertion that says the service intent never came, so such failures are quick to diagnose.

Right now the test starts the launcher and passes nextService(CheckUpdateService.class) directly into Robolectric.buildService, then calls create().startCommand(0, 1). Judging by how it is used, nextService probably returns null when no intent for that service was started. When that happens the null flows into the service controller, and the error surfaces inside Robolectric or the service rather than at the point that actually matters. That point is the launcher failing to request an update check.

I'll pull the intent into a local variable, assertNotNull it, and only then build the service. Doing it inline with a conditional would quietly skip the check and hide the problem, so an explicit assertion is better. It pins down the real expectation: startLauncher must lead to a CheckUpdateService start. The notification polling after it stays as it is, and the helper itself needs no change.